The view binding classes for the circle input screen and its siblings (circle add, project start, clock class, and others) point at layouts and child views through hardcoded integer resource IDs. Those numbers are only valid for one particular resource build. Any change to the resources can leave a binding inflating the wrong layout or looking up the wrong child, and nothing fails at compile time. The bindings should refer to the app's generated resources by name, so they stay correct as resources change and are readable.

Right now ActivityCircleInputBinding inflates its root with a literal integer passed to inflater.inflate. Its bind method also sets id to literals one after another before each ViewBindings.findChildViewById call. The only link between these numbers and activity_circle_input, edit_temp0, im_temp0, relative_temp0, tx_temp0 and tx_temp1 is that they happened to match at some point. If aapt assigns new values, the code keeps compiling and quietly binds the wrong thing. It could also throw a ClassCastException, or report a "missing" view that is actually present.

The fix is to import com.renreren.application.R and use R.layout.activity_circle_input and the matching R.id constants in place of the literals. I am not wrapping anything in a helper or looking views up by name at runtime. Symbolic constants are checked by the compiler and cost nothing. I keep the control flow exactly as it is: lookups still run in field order, the missingId block still exits at the first null, and the id left in place is still the one the exception reports. The only thing that changes is where each value comes from.

The sibling bindings get the same treatment: ActivityCircleAddBinding, ActivityProjectStartBinding, ActivityClockClassBinding and the rest. Several share names such as im_temp0 and tx_temp0. I still need to check that each of those names exists in the app's R and belongs to the right layout. A test should inflate each binding from its real layout, check that every field is non-null and of the declared type, and check that a layout missing a child throws with that child's resource name.